The sign-up test only checks that tapping the terms link launches the privacy policy screen. It never opens that screen or accepts the terms. The sign-up journey should be covered past the terms: the policy page opens, accepting closes it, and sign-up carries on.

Right now SignUpTest clicks signupTerms and takes the next intent from TestEnv.nextIntent(). It checks that the intent's component is PrivacyPolicyActivity, and then moves straight on to filling in the email. That proves the intent is built. It says nothing about whether the policy screen inflates, or whether its accept button does anything. A regression there would get past the test. The other tests touched alongside this one are also being pushed further along their flows, such as the empty pass code dialog and the tutorial's button text. This is the same kind of gap.

I'll build PrivacyPolicyActivity with Robolectric.buildActivity, passing that exact terms intent so any extras it depends on get through. I'll run setup(), click acceptButton, and assert isFinishing(). I use the captured intent rather than a fresh one so the test exercises what sign-up actually sends. The signUp activity is untouched, so the rest of the flow continues as before.